Recording a voice-over from the editor does not work end to end. Starting from home, opening Audio and then Record, a tap runs the 3‑2‑1 countdown, but the panel then appears to reset instead of going on into recording. The running time probably never shows, and Done does not leave a voice-over on the timeline. After the countdown, recording should start and show its time. A second tap should stop it and return to the "Tap or press and hold" prompt. Done should then add the VOICEOVER file as an audio track in the project.

After the countdown, `RecordAudioViewModel` deactivates and locks the listener, waits 250 ms and calls `listener.clearAll()`. Only then does it set `state` to `RecordingState.Recording` and cancel any earlier `recordingJob`, so that a single ticker writes the duration. The view model reports Recording, but the listener, which is probably what drives the record panel, is told to clear rather than to start. That would explain a panel that falls back after "1" and never shows a time. The fix is to call `listener.play()` at that point, so the listener is told to start while the state moves to Recording. I'm keeping the deactivate/lock/delay steps around it as they are.

The existing test never caught this. It builds an `EditorProject` and a `RecordAudioViewModel` directly, observes `state` and calls `startRecordingWithCountdown()` under `runBlocking`. It then checks the Idle → Countdown(3,2,1) → Recording sequence and a VOICEOVER file, and finally `stopRecording`. None of that goes through the listener or the UI. It also never checks that Done puts the recording into the project. Adding one more assertion at the view-model level would keep the same blind spot, so I'm making the test drive the real screens through `TimelineOnScreen`.

The new test grants `RECORD_AUDIO` through the Robolectric shadow application first, because without it the record tool probably refuses to start. It opens the editor, opens Audio, and taps the fourth tool (sound, audio, extract, record). There is no text label on the record button, so the test taps below the "Record" title, offset by `unit(70f)` from its centre. It then waits for "3" to confirm the countdown. Next it waits for a time string matching digits plus two decimals, which shows the recording really runs. The separator can be "." or ",", because the format may follow the locale. A second tap on the same spot stops the recording, and the test waits for "Tap or press and hold" to confirm the panel is back to its prompt. The `println` calls of `ComposeTree.texts()` are only there to help when the tap position or texts drift.

Finally, the test clicks Done and waits until `fileModelRepository.state.audioModelList` is non-empty. It then exports through `EditorFromHome.export()` and requires a single `AudioFileDraftModel` whose file exists and is named VOICEOVER*. That pins the whole path down: countdown, visible recording, stop, and the track saved in the project.